The home tab strip adapter can't be built or used as it stands. Its constructor is protected, it hands the tab layout no pager, and its tab list is never filled. The home screen needs to create it for its pager and a known list of tabs, so the colour-ring tabs render and follow page changes.

Right now HomeTabAdapter has a protected no-argument constructor and passes null to RecyclerTabLayout.Adapter. Its tabs are a lateinit list that nothing sets. The RecyclerTabLayout base needs a non-null ViewPager, because setUpWithAdapter registers a page-change listener on adapter.viewPager to rebind and scroll when the page changes. With null there, setup would fail. Outside code can't construct the adapter at all, and binding would hit the uninitialised tabs.

I'll make the constructor public and have it take the ViewPager and the tab list, forwarding the pager to the base class and keeping tabs as a read-only property. A setter after construction would have kept the lateinit hazard, so I'm not using one. selectedPosition still starts at 0, so the first tab is selected until a page change. The home fragment probably needs to construct the adapter with its viewPager and tab data. A test should build the adapter with a plain ViewPager and two tabs, then bind both rows. The first row should be bold at 18sp with its indicator visible; the second should be 14sp with the indicator gone.